WatchManUtil still imports Logger from `app.log` and uses `NumberFormatter.format` when turning the OAID into a device id. Both no longer match the shared utilities the rest of the module now uses. It should compile against the current logging package and derive the device id as an MD5 hash of the OAID.

The OAID callback in WatchManUtil passes the raw OAID through `NumberFormatter.format`, stores the result with `DeviceInfoHelper.setDeviceId`, stores the OAID itself with `setOaid`, and resumes the continuation. Other callers already hash with `NumberFormatter.md5`, for example the teenager password dialog. Logging now lives in the top-level `log` package as `log.Logger`, and sibling files are switching their imports to it. So this file needs the same import change, and the device id should come from `md5(oaid)`. The continuation still resumes with the raw OAID, so callers awaiting it are unaffected.

I probably don't need to change any logger calls, as long as the methods they use exist on the new object. That still needs a check against `log.Logger`. Callers such as the phone-code and account-binding repositories read the id through `getDeviceId2()`, so they should now send the hashed value, and I should confirm whether that accessor returns what `setDeviceId` stored. A test should pin down that a known OAID produces its expected MD5 as the device id, and that `setOaid` still receives the unhashed string.